The media picker screen no longer fits the rest of the picker code it depends on. It still reads a max-count field that the picker config no longer exposes under that name. It uses the gallery strip adapter without its item type and configures the divider builder with a property the builder does not use. It also wires its listeners through helpers whose names say nothing about what they do. The screen should build against the current picker, config and divider code. Tapping the delete button on an image in the picked strip should visibly unpick that image.

Right now the activity keeps `pickFragment` and `galleryAdapter` private, along with a `maxSelectCount` delegated through `lazy(l1(this, 8))`. The doc comment on that value says only that it resolves lazily. Its listeners come from helpers with unclear names: `I1(this, n)` for the back arrow, title and confirm button, an `II(0)` as the strip adapter's click listener, and `II11l.I1(1)` for the bottom view. The fragment's pick listener is a bare `ImagePickListener`. The confirm label is built from `config?.maxCount ?: 3`, and the divider builder sets `dividerDrawable`.

The need comes from the surrounding code having moved on. The config's limit is now `maxSelect`; the fragment already checks `mConfig.maxSelect` before calling `ImageMediaGlobalData.addMedia`. `SelectGalleryAdapter` now takes an item type. `LinearLayoutDivider` now lives under `com.cyvatro.pay.view.divider` and its builder takes `divider`. The selection lives in `ImageMediaGlobalData`, whose `selectedMedias` is `ImagePicker.selectedMedia`, with `addMedia`/`removeMedia` firing `onSelectMediaChange`. So the activity should follow all of these renames. The unclear helpers become `ViewActionDispatcher`, `PickerClickListener` and `ClickRouter`, matching what the preview screen now does with `ViewActionDispatcher(this, 9)`.

For the strip I want the behaviour written out, not hidden behind `II(0)`. I'll use a lambda `{ _, media -> ImageMediaGlobalData.removeMedia(media) }` with a short comment. Routing it through `removeMedia` rather than touching the list directly matters. The change listener the fragment installs through `MyOnSelectMediaChange` then redraws the grid's check states, and the strip and the caller's `ImagePicker.selectedMedia` stay in step because they are the same list. For the pick listener I'll subclass a small abstract `InitPickFragmentListener` that carries the activity. It implements `ImagePickListener`, so the `onImagePicked` override keeps its shape.

Some visibility has to open up. `pickFragment` becomes non-private. I need to make `maxSelectCount` a `@JvmField` holding the `Lazy` itself instead of a private delegated property. This is probably because the click listener and dispatcher classes reach these members from outside the activity; I still need to check which of them does. Its doc comment changes to say it is the folder popup built on first use through `ViewActionDispatcher` 8. The fragment's `viewBinding` and `config` are already opened up on the fragment side, and the activity reads `pickFragment?.viewBinding?.recyclerView` to set the bottom padding.

For edge cases, `removeMedia` on an image already gone from the list does no harm to the list. However, it still fires `onSelectChange(media, false)`, so the listener sees a redundant unpick and should tolerate that. The confirm text still falls back to 3 when `config` is null. The divider keeps `ColorDrawable(0)`, so it stays a transparent gap of `dividerSize = i`. With no config, a pick still changes nothing in the activity. The layout manager, the `selectList` setup and the fragment transaction into `R.id.fragment_container` stay as they are.

A test should pin down a few things. First, tapping delete on a strip item removes that image from `ImageMediaGlobalData.selectedMedias` and the grid shows it unchecked. Second, the confirm label shows the selected count against `config.maxSelect`, or 3 without a config. Third, the back arrow, title and confirm still go to their three distinct `PickerClickListener` actions. Fourth, the strip items are spaced by a transparent gap.